ObservableValueBase is typed against the shared, generic ValueType: getValueType and getOwnerView both go through ValueType.INSTANCE. It also implements ValueHolder directly, and ValueHolder is being narrowed so that it no longer extends Value. Observable values need their own value type and their own place in the owned-value hierarchy, so callers get the specific type rather than the generic one.

Today ObservableValueBase implements ValueHolder and ObservableValue. It wraps itself as an OwnerView through ValueType.INSTANCE.create and returns ValueType.INSTANCE from getValueType. The setter reads the storage mode through getValueType().createValueType().getStorage() to decide whether ownership is handed over in STRONG mode. ValueHolder is being cut back to just Context2, so the Value side has to come from a proper base class. I make the class extend OwnedValueBase, which probably carries ValueHolder and Value, and switch the descriptor to ObservableValueBaseType. getValueType then returns that narrower type, which is a covariant override only if OwnedValueBase declares getValueType with a compatible return type. That still needs a check. The local variable in the setter gets retyped to match.

One edge case is the OwnerView cast in getOwnerView, which still relies on the new type wrapping this object as an OwnerView. Another is that ObservableValueBaseType.createValueType() must report the same storage mode as before, or the strong-ownership path changes. Subclasses and callers that hold the result as a plain ValueType probably still compile. A test should pin down that getValueType returns the new singleton, that getOwnerView yields an OwnerView, and that ownership transfer still happens only under STRONG storage.